The "Log to file" switch on the debug screen only saves a preference. The logger never learns about it, so no log files are written when it is turned on. Sending logs from the debug screen also looks in a folder under the app cache and for file names the logger probably doesn't use, so it finds nothing to attach. Turning the switch on should make the app log to files right away, and those files should be what the send-logs action collects.

Right now the log_to_file row's checked listener only writes "pref_log_file" to Prefs. Nothing tells the Logger, so switching it on has no effect until something else reads that pref. I'll set Logger.getInstance().logToFile to the new state inside the same listener, so the switch takes effect immediately. I think MainApplication should also apply the stored pref at startup from Prefs.KEY_LOG_TO_FILE, so the setting survives a restart. I still need to confirm that key is the same "pref_log_file" string this screen writes. If the two differ, the switch and the startup value will drift apart.

sendLogs builds its path as File(MainController.appCacheDir, Constants.currentApplication.name) and then looks for logFile1.txt to logFile4.txt. The logger writes to the documents folder's .logs, which matches the comment I'm updating. So I'll take the base directory from getFile(NCPCore.instance).getDir(FileController.FileType.DOCUMENTS) instead of rebuilding a cache path that can drift. I'll also match the lowercase logfile$i.txt names, which I still need to check against what the logger writes. The existing rules stay as they are. If the folder isn't a directory, the method returns quietly. Only indices 1 to 4 are collected. Files of 10 bytes or less are skipped as empty.

A test should open the debug screen by tapping the version row repeatedly, then turn on "Log to file". It should make the app log something and check that the send-logs flow picks up a non-empty logfile in that folder. Sending while the folder is missing should still show nothing.